The note action sheet, which opens over the notes lists and Home, has no way to rename a note or move it to a different notebook. A note in the trash can be restored or deleted forever. Any other note can only be pinned or unpinned, archived or brought back, or moved to the trash. To fix a title or refile a note, users have to open it or recreate it elsewhere. Please add "Rename" and "Move" rows to the sheet for notes that are not in the trash. Rename should let the user edit the title in a dialog. Move should let the user pick another notebook and save. Both actions should close the sheet.

Today the composable entry point of NoteActionSheet remembers one sheet instance per note and always passes it to CommonUi.showDialog. The sheet lists the note's actions as LabeledIconItem rows. For a note that is not trashed, those rows are pin, archive and trash, and each one runs a remembered action of a given kind and then closes. Nothing offers a new title or a different notebook. The need is a missing feature rather than a bug.

I want the two new rows to open their own dialogs in place of the sheet, not stacked on top of it. So the sheet holds three pieces of state made with sm2.q: renaming, moving, and the notebook picked. The entry point branches on renaming and moving before it falls back to the existing showDialog. Each branch gets its own group key and all three share the closing composer.p(false). That way only one dialog is ever up, and the caller's onDismiss stays the single exit for all of them. I considered navigating to a separate screen, but that seems heavy for a one-field edit and a short list. Opening a second dialog over the sheet would leave two layers to dismiss.

For renaming I reuse Visibility.editTextDialog with the current title prefilled. Its save goes through LambdaDispatcher kind 14, which gets the repository, the note, the app scope's context and onDismiss. For moving I collect searchHelper.getNotebooks() into state, copy it to a list and find the note's current notebook by comparing ids with note.notebookId. The list is drawn through LambdaDispatcher kind 15, which writes the choice into picked. Save launches repository.moveNote(note.noteId, target.id) in appScope and then calls onDismiss. I use the app scope on purpose, because the dialog leaves composition at once and a composition-bound scope could cancel the write. Both dispatcher kinds and moveNote have to exist with those arguments, so they still need a look in the other files. So do the string resources books_rename_note, books_note_title and books_move.

Edge cases. Save stays disabled while nothing is picked, and also when the picked notebook is the one the note is already in, so an unchanged move cannot be saved. The notebooks flow may still be empty on first composition, and then the picker simply lists nothing. The move lambda captures target from the composition it was built in, but picking recomposes and rebuilds it, so save always sees the current choice. Trashed notes must not get the new rows, so they go in the non-trash branch between archive and trash.

The rename icon, Rounded.Edit, is built once into a static field behind a package-level editIcon() helper, because a notebook's page wants the same icon. Rounded.DriveFileMove for the move row is cached the same way as the existing pin and archive icons. I also need to update the class comment to describe the two new actions.

A test should open the sheet for a plain note, tap Rename, enter a title and save, then read the note back and check the new title. It should then tap Move and confirm save is disabled until a different notebook is picked. After picking and saving, the note's notebookId should match the target. A trashed note's sheet should not offer either row.